In ThirdLoginBindPhoneActivity, the name `obj` is used for two unrelated things: the request map sent when asking for a phone auth code, and the JSON user data parsed after registration succeeds. This makes the code hard to read and easy to misread. Give each variable a name that says what it holds, with no change in behaviour.

The background task's TASK_SEND_CODE branch builds a `HashMap<String, String>` called `obj`, puts the "phone" from `params[0]` into it, and passes it to `APIHttp.post` with `APIUrls.URL_THIRD_LOGIN_AUTHCODE`. Later, in `onPostExecute`, the success path pulls `json.getJSONObject("data")` into a `JSONObject` also called `obj`. It logs it and hands it to `UserInfo.getInstanceFromJson`. They live in different methods, so nothing clashes. But a reader searching for `obj` lands on a map in one place and a JSON object in the other. The name says nothing about either.

I'll rename the map to `values` and the JSON to `userJson`, which matches what `UserInfo.getInstanceFromJson` consumes. The TASK_USER_REGISTER branch already calls its map `param`. I'm leaving that alone to keep this a pure rename of the two `obj` variables. Each rename has to cover every use inside its own scope: the put and post for the map, and the log line and the `getInstanceFromJson` call for the JSON. Nothing else changes. The URL, the "phone" key, the toast, and the move to XxcMainActivity all stay as they are. A compile plus a quick run through sending a code and registering is enough to confirm it.